The game canvas class already defines names for two magic values: a row flag that marks inactive menu entries (`ROW_INACT`) and an index for the loading-strip sprite (`SPR_LOADING_STRIP`). The code still uses the bare literals `0x1000` and `0` in places. The menu list code checks `0x1000` directly, and the loading screen indexes `sprites[0]`. This makes those spots hard to read and easy to break if a value changes. Please have these places use the existing names instead of literals. Keep behaviour exactly the same, and tidy up small style inconsistencies nearby.

The menu code walks `currentLayout` from `firstVisible`, and separately from `firstDrawnEntry`, up to `currentLayout.length - 2`. It skips any entry whose bits include `0x1000`, and the comment says such entries are not listed. Near the top of the class there is already `ROW_INACT = 1 << 12`, which is exactly `0x1000` and is documented as the inactive-row flag. Both loops test the raw literal, so the named constant and the places that depend on it are disconnected. If someone changes `ROW_INACT`, these loops would silently drift. I'll switch both tests to `ROW_INACT` and update the comment so it names the flag rather than the number.

The loading screen works the same way. It fills the band, then lazily caches `loadBarHeight` from `getFrameHeight(1)` and `loadBarTileWidth` from `frameWidths[0]` of `sprites[0]`. In the tile loop, even tiles draw frame 0 and odd tiles draw frame 1, advancing `startX` by twice the frame width. `SPR_LOADING_STRIP` is declared as 0, apparently for exactly this sprite, but nothing uses it. I'll replace every `sprites[0]` in that routine with `sprites[SPR_LOADING_STRIP]`. The frame indices 0 and 1 and `frameWidths[0]` stay as they are, because those are frame numbers, not sprite slots. Changing them would alter behaviour.

I could introduce a local variable for the sprite in the loading routine instead. However, the constant already exists and reads clearly at each use, so indexing with it keeps the change minimal. I'm also removing the stray blank line above `SPR_LOADING_STRIP`. In `paint` and `run`, `this.exitingForUrl` becomes plain `exitingForUrl`, matching how other fields are referenced in the class. That is purely stylistic; the early return in `paint` and the `exitApp()`/`break` in `run` are unchanged.

Since both constants equal the literals they replace, the compiled comparisons and array accesses are identical. There are no edge cases beyond confirming that no local or parameter named `exitingForUrl` shadows the field in those two methods. Dropping `this.` could otherwise change which variable is read. Other `0x1000` or `sprites[0]` uses elsewhere in the class probably deserve a look, but I'll only touch the ones whose meaning I can confirm. A test should check that menu lists still skip entries flagged with bit 12 when counting and drawing. It should also check that the loading bar still computes its height and tile width and draws the alternating frames.